Two problems in the key binding screen. "Solve" handles conflicts too bluntly: when several bindings share a key, it moves every later one that shares a context with the first, even if it uses a different modifier. Binding Jump to Shift+W alongside plain W for forward gets Jump moved for no reason, and pressing Solve can move bindings that never clashed. Solve should move only bindings that truly clash (same key, same modifier, overlapping context) with one left in place. Separately, closing the screen can remove a blur or other post-processing shader that the screen never turned on.

Right now solveConflicts walks each conflict group and treats index 0 as the binding that stays. Every later entry is rebound to a free key if its key conflict context overlaps the first entry's context. The modifier is never compared. Given forward on plain W (code 17) and Jump and Sneak both on Shift+W, the group for code 17 holds all three. Both later bindings pass the context check against forward, so both get moved, even though Jump on Shift+W never clashed with plain W. Only the Jump/Sneak pair is a real conflict.

I want each later binding compared against every earlier binding in the group, not just the first. It clashes only when some earlier binding is still on this group's key code, has the same KeyModifier, and has an overlapping context. The "still on this key" part matters because earlier entries may already have been rebound in this same loop. Once they have moved, they no longer hold the key, so a later entry should not move because of them. I considered adding only a modifier test against index 0, but that misses the case where a kept second binding clashes with a third. Scanning all earlier entries against their current key code handles both cases. The free-key search and the usedCodes seeding stay as they are, including the fallback where nothing free exists and the binding keeps its conflicting code. The Javadoc should say the new rule.

The blur is a separate bug. func_73866_w_ loads shaders/post/blur.json only when a world exists and no shader is already active. func_146281_b then removes the active shader whenever a world exists and one is active. So a shader that was already running before the screen opened gets torn down on close, and the comment pointing to "line 55" as the mirrored check no longer matches. I'll remember in a field whether this screen actually loaded the blur, and remove the shader on close only if it did. I'll keep the world and active-shader checks as guards.

For tests, I'll set up the scenario above: forward on 17 with no modifier, Jump and Sneak both on Shift+17. After clicking Solve, forward and Jump should stay where they are, Sneak should be moved to another Shift key, and the Solve button should be gone, meaning no conflicts remain. That pins down both the modifier comparison and the comparison against a kept binding other than the first. The shader-on-close behaviour probably needs manual checking, because tests likely can't observe it easily.